The contribution-ranking popup cannot be closed with its close control. Its layout has a close view meant to dismiss the popup, but tapping it does nothing, so users are left with whatever other way out the popup offers. The close control should dismiss the popup when the ranking view is set. If no ranking view is set, the tap should do nothing and must not crash.

The binding implementation for the contribution-ranking popup maps thirteen id'd views into slots 1 through 13, and mboundView0 is the root LinearLayout. mapBindings is called with an array size of 14. No view is registered for closeView, so the close text view is never captured, and executeBindings only clears mDirtyFlags. Nothing ever attaches a click handler to the close view. The fix is to register R.id.closeView at slot 14, raise the array size to 15, and keep a final TextView field cast from bindings[14]. If the slot and the size don't move together, the cast reads past the array or gets null.

I attach the listener in executeBindings. The lambda reads mRankingView when the click happens rather than capturing it up front, so a ranking view set after binding still works. A null check makes a click do nothing when no variable is set. This differs from the pattern used for the back view on the personal-service page, which captures the activity up front, and it avoids the numbered callback machinery, which would need new cases in a dispatch switch. The listener gets reset on every binding pass, which does no harm. The close view's id probably needs to exist in the layout XML, and that still needs a check. A test should inflate the popup, set a ranking view, click closeView and check that dismissPopup runs. It should also check that a click with no ranking view set does not throw.